In the dynamic feed list, items sometimes show up wrong after scrolling. A type-1 item can lose its header image or title even though it has a photo or title. A grid item can lose its name. The comment count can show another post's number when the current post has no comments. Each item should show exactly what its own data says, whatever the recycled row showed before.

In the bind code of DynamicTextAdapter, several views are only ever hidden. For type 1, image_header is set GONE when getPhotos() is empty and tv_name_title is set GONE when getTitle() is empty. In the grid branch, tv_name is set GONE on an empty title. Nothing sets any of them back to VISIBLE. Because holders are recycled, a row that once showed a post without a photo keeps its header hidden for every later post. The comment count has the same problem. tv_comment is only set when getCommentNum() > 0, so a post with zero comments inherits the previous text. tv_thumbs_up right above already clears itself with an else branch.

The fix I want is to make every bind fully decide the state. Each visibility check gets an else that sets VISIBLE, and the comment check gets an else that sets an empty string, matching the thumbs handling. I could reset all visibility once at the top of bind. Explicit else branches keep each decision next to its condition and fit the existing thumbs pattern. ImageUtil.setImageUrlNoCrop is still called with an empty photo string right after the header is hidden. I'm leaving that alone, though it probably deserves a look. The stale comments need updating to describe the new behaviour. A test should bind a holder with an empty item and then a populated one, and check that the views are visible and the comment text is current. It should also bind a populated item and then one with zero comments, and check that the comment text is blank.